NotificationViewHolder finds its views by hard-coded numeric resource ids and casts each result by hand. Those numbers only hold for one build's generated resource table. If resources shift, findViewById returns null or the wrong view, and the row crashes or misbehaves. The holder should look up its views by their named layout ids, so it keeps working when resources change.

Right now the constructor calls findViewById with raw integers such as 2131297135 and 2131296907 and casts each result to AppCompatTextView, RelativeLayout or WrapContentDraweeView. Nothing ties those numbers to the layout. Adding or removing any resource can renumber them, and then a lookup returns null or a view of another type. The cast or the later setOnClickListener on clickLayout would then fail. The comment about the click target also names the info layout by its number, which tells a reader nothing. I'll import the app's R class and use named ids: tv_title, tv_date, rl_notification, tv_message, tv_url, img_notification and rl_info. The comment will refer to R.id.rl_info.

Since findViewById is generic, the explicit casts can go. The field types then drive inference, which matches what the other holders are getting. The mapping of names to numbers is the risky part. I need to check that each name exists in this row's layout with the expected widget type, because a wrong pairing still compiles. The NavigationClickListener wiring, with kind 6, stays as it is. A test should inflate the row and assert that every field is non-null and of the right type, and that clicking rl_notification reaches the adapter.